A gradient colour holder loses resolution once its colours are edited. If the outer colour is set, even briefly as a preview, to something very close to the fill colour, the gradient collapses to a step or two and stays that coarse after the real colour is picked. It never regains the step cap it was built with. Separately, a gradient whose two ends are the same colour has no steps at all, where it should simply show that colour. Edited gradients should keep the caller's step cap, and equal ends should give that single colour.

Today setColor and setFillColor rebuild the gradient by calling setColors with colorsGradient.length as the cap, or 1000 if the array is still null. The comment says as much: the count can stay or shrink but never grow. setColors sizes the array as the minimum of the largest channel difference and the cap. So picking a colour one unit away from the fill colour gives a length of 1, and every later rebuild is capped at 1. A black-to-red gradient with a cap of 100 that passes through a near-black preview then ends up as one flat step instead of 100. The real cause is that the cap is never stored. It only survives as a side effect of the array length, which also depends on the colour difference.

I will keep the cap in a maxNumberOfColors field. setColors assigns it, and both setters pass it back in. The constructor takes maxNumberOfColors and probably goes through setColors, but I need to check that the field is set before any setter can run. Rebuilding with a fixed 1000 every time would also stop the shrinking, but it would ignore the cap the caller asked for.

When the ends are identical, colordifferences is 0, so the array is empty, and the lookup in getGradientColor probably fails or returns nothing useful. I will clamp the size to at least 1. The single entry sits at f = 0, which is the inner colour and equal to the outer one, and the clamp also covers a cap of zero. The test should take black to red with a cap of 100, set a near colour and then red, and check that the quarter-way value of 2.5 gives Color(63,0,0). It should then check that blue to blue returns blue.